The Facebook login web view client is full of leftover debug statements. They build StringBuilder messages in onPageFinished, onReceivedError, onReceivedLoginRequest, onFormResubmission and onReceivedSslError, and then never use them. The result is misleading noise and wasted allocations on every page load. The class should keep its current behaviour without this dead message-building, so the callbacks read clearly and match the cleanup going on across the app.

Each callback in FacebookLoginWebViewClient builds a message with new StringBuilder().append(...) chains and then throws it away. No logger gets the result, so these expressions have no effect except allocation and string conversion. In onPageFinished the chain reads url and activity.redirectHandled. In onReceivedSslError it appends the SslError. None of those appends changes state. The toString calls on simple values have no side effects that matter, so dropping them cannot change behaviour. I am removing them outright rather than routing them through a real logger. Nothing here has ever emitted output, and adding logging would be new behaviour. It would also put login URLs and redirect arguments into logs.

After the removal, onReceivedError, onReceivedLoginRequest and onFormResubmission become empty overrides. I am keeping them as they are, because deleting them would fall back to WebViewClient's defaults, and that could change behaviour. In particular, onFormResubmission's default handling should be checked before anyone touches that override. onPageFinished keeps hiding progressView and running the redirect handling. onReceivedSslError keeps calling super and then handler.cancel(). Tests should confirm that the progress view still hides after any page load, a prefix-matched redirect is still handled once, and an SSL error still cancels the load.